The item classes in this mod are full of redundant casts on plain literals, such as (int) (100), (int) 1, (double) 1.3 and (float) 1. They make short, simple calls hard to read and suggest type conversions that never happen. I'd like the shotel tool class cleaned up the same way as the other item classes: drop the needless casts and parentheses around literal arguments. The durability, harvest-speed metadata checks and damage-per-use behaviour must stay exactly as they are. This is a readability cleanup only.

In the shotel's ItemToolCustom, the constructor sets max damage with func_77656_e((int) (100)). The dig-speed override builds its required block states with func_176203_a((int) (1)), (int) (2) and (int) (3). The two use hooks call itemstack.func_77972_a((int) 1, entity) and func_77972_a((int) 2, sourceentity). Every one of these is an int literal already being cast to int, so the casts and the extra parentheses do nothing at runtime. They only add noise and hint at a conversion that isn't there.

The fix is to write the bare literals. I'm not pulling the values out into named constants, even though the repeated metadata lookups might invite it. The comments next to them already explain the meaning: 100 durability gives 100 breaks or 50 hits, a block break costs one, and a hit costs two. Constants would be a larger, separate refactor across every item class. Keeping this to cast removal matches what the sibling classes need. ScorpionNeedle has the same pattern for its max damage and stack size. HealSpeer has it in ItemStack counts and metadata, the damage argument of func_70239_b, which is a double cast on 1.3, and the float arguments of the sound call. There I should keep the pitch expression's float type: the nextFloat term already makes it float, so dropping the outer cast is fine, and 1.0F replaces (float) 1.

Nothing changes semantically. The literals keep their int types, so overload resolution on func_77972_a and func_176203_a is unaffected, and the compiled constants are identical. A test, if one is written, should check that the item's max damage is still 100, that mining costs 1 and hitting costs 2, and that the speed override still returns 4f for the listed block/metadata combinations. The rest of the file, past the visible parts, probably still needs a look for more leftover casts.